The scanners and cleaners still read their feature switches, application context, statistician, SDK assist callback and log tag straight from the SDK's core entry class. That ties low-level scan and delete logic to the public facade, so it cannot be loaded, reused or tested without the whole core. These settings should come from one small shared runtime-environment holder that the facade fills in. Scanning and cleaning must behave exactly as they do now for every switch combination, because these switches decide what users see listed as junk and what gets deleted.

Right now the junk scanner reads several static fields on ClearSdkCore. emptyFolderSwitch gates addLostDirectory and whether the empty-folder group is returned. scanBakFile decides whether a ".bak" name returns false straight away. thumbnailSwitch gates scanThumbnails and the thumbnail group. debrisSwitch makes state-2 items add 3 to modifiedTime and their size to lastAccessTime. The scanner also calls ClearSdkCore.getInstance().getStatistician(). The trash cleaner, TrashScanner, TrashScanner2, CleanConfig, CollectLogWriter and PathExpander do the same for debrisSwitch, bigFileRecycleBinSwitch, logTag, keepProtectedPaths, isUninstallTrashCheck, getAppCloneUserId, getSdkAssist and getContext.

So every one of these classes depends on the facade class, even though all it needs is a handful of values and a context. I want those values to sit on a separate SdkEnv holder. It exposes the same names, so each call site changes only its class reference: SdkEnv.debrisSwitch, SdkEnv.getInstance().getContext(), and so on. The other approach would be to pass a config object into each scanner's constructor. That would touch every construction site and the field initialisers, such as the context set in CollectLogWriter's field declaration and the CleanConfig constructor. A static holder with the same member names keeps the change mechanical and lowers the risk of altering behaviour.

The edge cases are about keeping semantics identical, not new logic. The statistician lookup in the scanner runs only when the cached reference is null, so a null from getInstance().getStatistician() is simply retried on the next hit. The new getInstance() must therefore allow that, and must not throw or return a fresh empty object. The ".bak" branch must still return false with the switch off, so those files still skip the configured lists. In the cleaner, bigFileRecycleBinSwitch && type == 35 || exceedsSizeThreshold(file) keeps its precedence. Both debris filters must still read the same switch. The switches must also be set before any scanner reads them, or the scanners see defaults. CollectLogWriter and CleanConfig fetch the context when they are constructed, so SdkEnv's instance has to have its context by then.

Beyond these classes, the facade itself probably needs to write the switches and context into the holder, or forward its own setters to it. Any other reader of these fields should be moved over as well, so nothing ends up split between two copies. I still need to look at whether existing public setters on ClearSdkCore are called by hosts, and whether they can simply delegate.

A test should set each switch on the holder and check the observable result. With emptyFolderSwitch off, addLostDirectory returns false and no empty-folder group comes back. With scanBakFile off, a ".bak" file is not grouped. With thumbnailSwitch off, scanThumbnails adds nothing. With debrisSwitch on, a state-2 item's modifiedTime grows by 3 per file. It should also check that the statistician is looked up again after a null result.